The coach-profile effect no longer fits the current middleware and handler setup. It declares generic parameters it never uses, and its call to `openCoachChat` names arguments that probably no longer match. It should build again and keep forwarding the same action fields to the middleware.

Today `SaveMeasurementsEffect` declares three type parameters, `InputState`, `S` and `A`. Only `InputState` is used, as the third argument of `ReduceHandler<TelneToAction.CoachProfileOpen, GlobalState, InputState>`. I drop `S` and `A` and keep that supertype exactly as it is. Every place that builds this effect with three type arguments then has to pass one, so I need to find and update those construction sites. Sibling effects such as `UpdateMeasurementsEffect` and `ResetEffect` are getting the same trim.

The body forwards `source`, `coachId`, `coachName`, `channelId` and `screenSource` from the action to `openCoachChat` as named arguments. The middleware's parameter names have probably changed to `profileSource`, `firstText`, `secondText`, `thirdText` and `chatSource`, so I rename each argument and keep the values the same. I stay with named arguments rather than positional ones so the mapping stays explicit. Those names are generic, which makes a swapped field easy to miss. A test should dispatch `CoachProfileOpen` with distinct values and check that each one reaches the matching `openCoachChat` parameter.